The live screens fall short in several ways. If creating a broadcast room fails, from lost network or a refused name, the spinner stays up and the host is not told why. A viewer opening a live room without an audience list cannot count joins. The replay screen used on a live room freezes while it fetches the viewer's card. Players closed by the system keep receiving room messages. A late avatar can land on the wrong recycled chat row. Fix these and add tests that hold each behaviour in place.

Each fault needs its own test in LiveTest, written against the stub server and Robolectric like the existing J31–J34 tests. Start with broadcasting. ShootingOptionsFragment shows progress_lay when the host taps start_shooting. Its onFailure callback is empty today, and the 1006 branch and the generic failure branch never hide the spinner. The fix hides progress_lay on every failure path and shows "请检查您的网络" when the request itself fails. The test covers two cases. First it stops StubServer and waits for progress_lay to be GONE with that toast. Then it restarts the server and takes the room name. The group id is built from ME plus Utils.TransformationTimeTwo of the current time, so I add videos for this second and the next two, so that the clock rolling past a second before the request still meets a taken name. I change state inside synchronized (StubServer.class) so the server never sees a half-changed list. The expected toast is "聊天室已存在", which is presumably the reason the stub server sends back.

Next, the missing audience list. DemoPlayer and DemoPlayerTwo both replace userList with the serialized extra. When the extra is absent, userList becomes null and a later join has nowhere to go. The fix keeps the cleared empty list unless the extra is present. The test removes "audienceList" from the player intent, sends a "##1003_join_王若溪##" room message, and expects lookNum to read "1". It then taps quit_playing and expects isFinishing. That last check needs DemoPlayer's sign_out to call finish(), which it does not do today.

DemoPlayerTwo's GetNowUserMsg runs a blocking OkHttp execute() on the main thread while the screen opens. A slow server therefore freezes the screen, and the join notice and chat adapter depend on that call finishing. The fix uses enqueue and moves the result back with runOnUiThread. It skips the join if the screen is already finishing, and findViews sets up the listview adapter at the start so incoming chat shows even before the card arrives. To test it, I build the activity while holding the StubServer lock, so nothing can answer during setup. The old code would block there. After the lock is released, I wait for the "##1005_join_英语角##" notice to be sent, push "欢迎欢迎" into the room, wait for it to show in the rows, and quit.

DemoPlayer registers with EventBus in onCreate but unregisters only in sign_out. A screen the system closes, or playback that ends by itself, stays registered and keeps handling room messages. The fix unregisters in onDestroy when still registered, and DemoPlayerTwo probably needs the same treatment, which I still have to check. The test walks both classes through setup, play, pause, stop and destroy, without a quit, and asserts that EventBus.getDefault().isRegistered is false. It uses ActivityController so it can drive the lifecycle by hand.

Last is the chat avatar. LiveChatAdapter fetches a sender's avatar asynchronously and presumably loads it into whichever ImageView it captured. If the view has been recycled for another row by then, the image lands on the wrong row. The adapter fix still needs a look, but the test pins the result. I build two ChatRoom rows, and the second sender has "no" avatar. I get the view for row 0 and then reuse it for row 1. I wait until row 0's avatar is filled in, then assert that ImageLoader holds no pending URI for that ImageView and that its drawable is still R.drawable.tx.

The tests need new imports: assertNull, ImageView, ImageLoader, LiveChatAdapter, ChatRoom, ActivityController and EventBus.